The second pay view on the reading screen keeps receiving pay events for as long as nobody posts an unregister event for it. If the owner forgets, a view that has left the screen still reacts to events and stays reachable. The view should stop listening once it is off the window, and listen again when it returns.

Today ReadPayView2 calls EventBusUtils.register in its constructor and unregisters only in onUnRegisterEvent, when an UnregisterEvent arrives. Its comment even warns that the owner must post one. That makes cleanup depend on every caller. A view that is removed or recycled without that event keeps its subscription and keeps handling pay events after it is gone. I tie the subscription to the window lifecycle by registering in onAttachedToWindow and unregistering in onDetachedFromWindow. I keep the constructor registration and the UnregisterEvent path so current owners behave the same. This also lets a detached and reattached view resubscribe, which a constructor-only registration cannot do.

The main edge case is double registration. The view registers in the constructor and then again on attach, and it can unregister both on UnregisterEvent and on detach. I still need to confirm that EventBusUtils checks whether the object is already registered before it registers or unregisters. If it does not, the bus may throw on the second register. Separately, the shared flag ReadingState.autoBuyEnabled is being renamed to payEnabled, so the onSuccess assignment here has to follow, along with ReadPayView and the field itself. A test should attach, detach and reattach the view, and check that pay events are delivered only while it is attached, with no exception on the repeated register.